Code that reads the signed-in user goes through `AccountManager.getCurrentUserInfo()` in Java-getter style, while the account manager is meant to be used from Kotlin as a property. The goal is for every caller, including the chat-message extras builder, to read the current user idiomatically, with no change to behaviour.

EmMsgUtil builds the ext map for an outgoing message. It fills userId, userName and avatar from the current account, fixes gender at 0 and newUser at false, and sets toSelf. For wealth it uses wealthLevel with a fallback of 0 and gray with a fallback of false. It adds medalIcon only when wearingMedal is non-empty. Every one of these reads goes through AccountManager.getCurrentUserInfo(). Across the project, accessors are moving from getter calls to Kotlin properties. Examples are ActivityConstants.ArgKeys2.userIdKey and ActivityConstants.albumSource. So I'm switching each call here to AccountManager.currentUserInfo.

This is a pure rename at the call site. I'm keeping all the fallbacks, the fixed values and the rule that skips medalIcon. I'm keeping the repeated per-field reads as they are and not caching a local, so the edit stays mechanical and matches the other callers. These include RoomMemberAdapter, SzoneAdapter, PhotoOperationClickListener and PostCommentDialog, which get the same substitution. AccountManager probably needs to expose currentUserInfo as a property, and any remaining getter callers still need a look. A test should pin the ext map contents for a user with no wealth and no medal, and for a user with both.